The text-edit callback for the assistant is still typed against the old session class. The assistant's owning object is now a chat, so the callback needs to accept and hold that chat as its owner. This lets it be built from the chat and lets it act on it.

TextEditLambda is a Function1 whose constructor takes an owner, a text string and an int mode. It stores all three as final fields. When invoked, it casts its argument to a String prompt and switches on mode to decide what to do with the owner and text. Right now the owner field, the constructor parameter and the local copy in the invoke body are all typed as AssistantSession. That type no longer matches the object that probably creates this callback, which I expect is an AssistantChat.

The fix is to retype the owner field, the constructor parameter and the local variable as AssistantChat and leave the mode switch alone. A wrapper or a cast back to the session type would only hide the mismatch. The switch branches call methods on owner, so I still need to check that each of those methods exists on AssistantChat with the same signature. I also need to check every call site that constructs TextEditLambda. A test should build the lambda with a chat for each mode and confirm the expected method on the chat is called with the prompt and text.